The UI tests that drive MainActivity through the screen rely on pausing Robolectric's frame clock so the app's endless animations don't keep the looper busy. That trick has a cost. Recreating the activity for a language switch throws a NullPointerException that the language test has to swallow, and frames don't arrive the way they do on a real device. Tests should run with animations switched off, the way a device's developer option does it, with no errors to suppress. MainActivityTest should also be able to save the visible screen as a PNG.

Today `launch()` calls `ShadowChoreographer.setPaused(true)` so frames come only as the clock moves, and the endless animations then leave the looper idle. The side effect shows up in LanguageDialogTest. Robolectric's recreate wants the new window laid out at once, the paused choreographer defers that to the next frame, and so tapping "فارسی" throws an NPE that the test catches and ignores. That hides real failures.

I'd rather reproduce what a user with "animations off" sees. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver, before building the activity, should probably make Compose's infinite transitions settle instead of scheduling frames forever. The choreographer can then run normally, recreate lays out the window, and the try/catch in the language test can go.

MainActivityTest is moving onto this base class instead of its own `Screen` helper, and its `-Dscreen=FILE` path needs a way to save the screen. So I'll add a small `save(file)` that draws the decor view into an ARGB_8888 bitmap at its current size, creates parent directories, and writes a PNG. MainActivityTest runs under NATIVE graphics mode, so drawing should produce real pixels there. Frames now advance on their own, so other assertions may race the UI. The notification check in GalririaVpnServiceTest should probably poll with `until` rather than assert once. The tests should pin down that the home screen shows "Not connected", that the language switch recreates the activity cleanly with the "fa" locale, and that a crash banner's Retry clears it.